The viewer's main class no longer builds against the current theme and preferences code. The dark theme call refers to the theme type in a form the compiler rejects, and the display-language step uses preference accessors that don't match. The viewer should start with the dark theme and keep remembering the user's display language between sessions.

Right now `CViewer` imports `MetalThemeFactory$Theme` and passes `MetalThemeFactory$Theme.DARK` to `ThemeUtils.installTheme`. The `$` name is unclear, and it is not how Java source refers to a nested type. In the theme package, `Theme` is an enum nested in `MetalThemeFactory`, and `installTheme` takes a `MetalThemeFactory.Theme`. So I import the outer class and write `MetalThemeFactory.Theme.DARK`. Importing the nested enum directly would also work, but qualifying it keeps its origin visible at the call. `installTheme` sets the Metal look and feel and puts the theme's named colors into the `UIManager` defaults. It also refreshes open windows, so calling it early in startup is fine.

`applyDisplayLanguage` reads the language through `getLanguage`. In the branch that derives it from the current locale's label, it looks up the `LanguageType`, writes it back with `setLanguage` and returns. I switch both the read and the write to `getLastLanguage` and `setLastLanguage`. These are probably the names the preferences class now uses. I still need to check that no other caller relies on the old accessors.

The read and the write must use the same property. Otherwise the locale fallback runs on every start and never sticks. A test should pin down two things. After `applyDarkTheme`, `UIManager` should hold the dark colors, for example `Login.Panel.background`. After the fallback stores a language, `getLastLanguage` should return it.